The balance inquiry in RechargeCenter receives the request's result as an untyped Object and has to cast it to String by hand. Request results should carry their real type through to callbacks, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now inquiryYoubiImpl builds a PayRequester around an AmountRequest and passes a raw PayRequester.RequestCallback. Its onResult takes the extra value as Object, and the callback casts it to String before handing it to onBalanceResult. That cast is only correct because AmountRequest happens to return parseAmount's result from parseResponse. The compiler has no way to check this, so if the parser's return type ever drifted, the failure would only appear at runtime.

ApiRequest and RequestCallback are being made generic. AmountRequest becomes ApiRequest<String> and PayNotifyRequest becomes ApiRequest<JSONObject>. Here I parameterize the anonymous callback as RequestCallback<String>, type onResult's extra as String, and drop the cast. The diamond on PayRequester should then infer String from both arguments. PayRequester's own generic signature and every other RequestCallback user, probably the pay-notify path, still need a look so that none of them is left raw. This change needs no runtime test. The real check is that the code compiles with no unchecked warnings at this call site.